The service implementor base class offers two ways to report a service event: `logEvent` and a second method, `log`, which only forwards to `logEvent` with the same arguments. Having both confuses readers and invites inconsistent use. The AIX security, file and system-utility services call the alias everywhere they issue warnings and errors. We want one logging entry point on the base class. Every AIX warning that is reported today, such as existing users or groups, unverifiable users, or password-setting failures, must still be reported with the same originator, event type and message text.

In this security service, every warning goes through `log(this, "wrn", ...)`. That covers a user that may already exist when the native JNI layer is not loaded, a group whose existence can't be checked, a password that can't be set, a user missing when building a group definition, and a group create that returns 17 (already exists). In the base class `AbstractServiceImplementor`, `log` just calls `logEvent(originator, eventType, message)`, so the alias adds nothing. The goal is to delete it and keep only `logEvent`.

Once `log` is gone from the base class, any caller left behind fails to compile. So this file can't be handled alone. The AIX file service and the AIX system-util service also call `log(this, ...)` and need the same rename in the same change. Some of those calls are written as `log (this, ...)` with a space before the parenthesis, so a plain search for `log(` would miss them. Other platform implementations, and anything outside this hierarchy that calls `log` on a service implementor, probably need checking too. The compiler will point them out. I also need to make sure no subclass overrides `log` with its own meaning. If one does, removing the base method would quietly turn that override into an unrelated method, and its callers would need a closer look.

I considered keeping `log` and marking it deprecated. That would keep both names alive and would not give us one entry point. Since `log` only forwards, replacing each call with `logEvent` and the same three arguments gives identical behaviour. The originator stays `this`, the event type stays `"wrn"` (or `"err"` elsewhere), and the message strings, typos included, stay as they are.

Behaviour does not change, so there is little new to test. A useful check is a fake services object that records calls to `logEvent`, with AIX JNI reported as not loaded. Running user creation against it should show the "Can't verify if user" and "Unable to set password" warnings reaching `logEvent` with the expected type and text. Beyond that, the main proof is that the whole project still compiles once the base method is gone.